The generated view-binding classes in app.binding look up child views through several in-house ViewFinder helpers. They live in different packages (util, bindingutils, views), use different method names, and take (id, rootView). The scene detail binding, for example, relies on util.ViewFinder.find. These classes should all use the standard AndroidX view-binding lookup, so the bindings behave the way stock view binding does and no longer depend on scattered private utilities. Lookup order and the behaviour when a required view is missing, including the included header and footer layouts, must stay the same.

SceneDetailBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id value and calls util.ViewFinder.find(id, rootView). If the result is null it breaks out. The first absent view therefore decides the failure, and later views are never searched. The results are assigned straight to typed locals such as Guideline, RecyclerView, CardView, NestedScrollView and plain View, with no casts, so find is probably generic in its return type. Two lookups, detail_header and detail_footer, find the root of an included layout, null-check it, and then hand it to ImageTextBinding2.bind and ImageTextBinding.bind respectively.

The problem is not a broken lookup in this one file. It is that the bindings disagree on which helper they use. Sibling bindings call bindingutils.ViewFinder.findChildViewById, views.ViewFinder.findView, or util.ViewFinder.findChildViewById, and this one calls util.ViewFinder.find. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is what stock generated bindings use. Switching every binding to it gives one consistent lookup and drops the dependency on these private helpers.

I'll import androidx.viewbinding.ViewBindings and drop the util.ViewFinder import. Then I'll rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and id second, and that is the easiest thing to get wrong. Because the AndroidX method is generic, the typed assignments here can stay as they are, with no casts added. The other bindings keep their explicit casts, which is harmless. I could instead write a single shared ViewFinder that delegates to AndroidX. That would leave an extra layer that is still project-specific, so calling the library directly is simpler. The null checks, the break targets, the order of ids and the place where the included layouts are bound all stay as they are.

There are edge cases. ViewBindings.findChildViewById probably searches only the descendants of rootView and not rootView itself, and probably returns null when rootView is not a ViewGroup. I need to confirm that none of these ids belong to the root view, and that util.ViewFinder.find did not match the root in a way the bindings relied on. If it did, a lookup that used to succeed would now break out. A view whose id is present but whose type differs from the declared local would fail on assignment rather than counting as missing, the same as before. I should also check that the layout still declares every id used here, such as R.id.bottom2, R.id.end3 and R.id.scene_info.

This file is one of several. CreditDetailBinding, CreditDetailBinding2 and CreditEditorBinding get the same treatment, plus any other binding in the package that still uses a ViewFinder. Once no caller is left, the three ViewFinder classes can probably be deleted, but I still need to search the project for other users first. The build also needs the androidx.viewbinding artifact available to these classes, which their existing ViewBinding import suggests it already is.

A test should inflate item_scene_detail and check that bind returns a binding with every field non-null, including the two nested bindings. It should also bind a layout with one required view removed and check that binding fails at that view's id, which confirms that lookup order and early exit are unchanged. A case where a required id sits on a nested descendant, not a direct child, would catch a reversed argument or a shallower search.